The helper that builds the bold, accent-coloured counts text is written as if it only ever shows "liked" and "ignored" counts. Its parameters, locals and comments all say like and ignore. Yet it reads a generic template with a first and a second count placeholder, so nothing in it is tied to likes. The naming misleads anyone who reuses it for other pairs of counts, and it does not match the resource names it reads. Please make the naming neutral, matching the first/second placeholders, without changing what text or styling comes out.

Right now `buildCountSpannable` takes `likedCount` and `ignoredCount`. It reads `StringIds.countsTemplate` along with `StringIds.firstCountPlaceholder` and `StringIds.secondCountPlaceholder`. It finds where the first placeholder sits in the raw template and substitutes the first number there. It then finds the second placeholder in the already-substituted string and substitutes the second number. Finally it lays a base-colour span over the whole text, plus separate accent-colour and bold spans over each number. The base colour depends on whether the dark style is active. All of the logic is neutral about what the counts mean. Only the identifiers and comments (`likeSpan`, `ignoreBold`, `withLikes`, `ignoreStart` and so on) carry the like/ignore story.

The problem is naming drift. The resources already use first and second, while the Kotlin side talks about likes and ignores. A reader has to map one vocabulary onto the other. Anyone who calls this for a different pair of counts would pass values into parameters whose names are wrong. The fix is to rename everything along the resource vocabulary. The parameters become `firstCount` and `secondCount`, and the locals become `firstSpan`, `secondSpan`, `firstBold`, `secondBold`, `firstPlaceholder`, `secondPlaceholder`, `firstStart`, `firstText`, `withFirst`, `secondStart` and `secondText`. The comments are reworded to match.

I could also generalise the function to take any number of counts, or split the span-setting into a helper. Neither is asked for, and both would change structure in a change that is meant to be behaviour-neutral. I'm keeping it a pure rename. That keeps the order of operations identical: first offset taken before any replacement, second offset taken after the first replacement, spans set in the same order. The output is therefore the same for every input.

The comments describing the subtle parts stay and are only reworded. One says the first offset is valid only if the first placeholder precedes the second in the template. Another says the second offset already accounts for the length change. A third says `replace` substitutes every occurrence while spans cover only the first. Another explains why each range needs its own span objects. These constraints are unchanged by the rename, and keeping them documented matters more than the names. I'm not altering the placeholder-ordering assumption or what happens when a placeholder is missing from a translated template; those are outside this change.

Other things may need to change too. Kotlin parameter names are part of the call surface when callers use named arguments. I still need to check every caller of `buildCountSpannable`; any that pass `likedCount =` or `ignoredCount =` would stop compiling and must switch to `firstCount =` and `secondCount =`. Positional callers are unaffected. Java callers are unaffected either way, since Java does not use Kotlin parameter names. The KDoc above the function already speaks of "both numbers" and needs no edit.

A test should confirm the output is unchanged. For a template where the first placeholder comes first and the two numbers differ in digit count, the resolved string should contain both numbers. Accent and bold spans should start and end exactly on each number, and the base-colour span should cover the whole text. A case with multi-digit values is worth including. The second offset is computed after substituting the first number, so a length change there would expose a wrong offset. If there are existing tests of this function using named arguments, they need the same rename.